The user data fragment and the club-check task that reads its form use local names that are hard to follow. There is a generic `service`, letter-suffixed pin fields such as `pincodeA` and `confirmD`, abbreviated ones such as `housenrField`, `houseToeField` and `phonenrField`, and `cardNumberAndSecureCode` for the nav args. In the task, `name`, `surName`, `userToken` and `userFromData` hide what they hold. I want every name to say plainly what it refers to and to match the form keys it feeds. Behaviour must not change at all. This should make the registration flow easier to read and review.

Today `UserDataFragment` injects `AuthService` into a property called just `service`. In `onViewCreated` it looks up the same eight PIN EditTexts twice: once to attach `addFieldWatcher` with the `pin1Key`..`pin4Key` and `pinConfirm1Key`..`pinConfirm4Key` keys, and once to chain `PinDigitWatcher` instances that pass focus forward. Both passes name the fields `pincodeA`..`pincodeD` and `confirmA`..`confirmD`. Letters do not map cleanly onto numbered keys, so a reader has to work out that `pincodeC` goes with `pin3Key`. Some other fields use mixed abbreviations. `houseToeField` comes from the Dutch "toevoeging" in the view id, while the form key is `houseNumberSuffix`. `authorizecheckBox` has irregular casing. The nav args delegate is called `cardNumberAndSecureCode`, but the code also reads `fragmentName` from it, so that name is already wrong.

My plan is a rename only, with no structural change. I will use numbered names, `pinField1`..`pinField4` and `pinConfirmField1`..`pinConfirmField4`, so each field sits next to its key with the same index. `houseNumberField`, `houseNumberSuffixField` and `phoneNumberField` follow the form keys they feed. `args` is the usual short name for a `navArgs()` delegate, and it stays accurate whichever argument is read. The property becomes `authService`, because the fragment is a shared object that other code reaches into, and "service" alone says nothing there. I thought about going further and merging the two lookups of the pin fields into one list, but that changes structure and belongs in a separate change. Here I keep every `findViewById`, every watcher construction and the order of attachment exactly as they are.

The property rename has a cross-file effect. `UserDataClubCheckTask.run` calls `fragment.service.observeUserId()`, so it has to become `fragment.authService`. Since the property is public, I still need to search the project for any other `.service` access on this fragment. Tests that mock or reflect on it would break at compile time or, for reflection, at runtime. While I am in that task I will fix its locals the same way. `name` and `surName` become `firstName` and `lastName` to match their form keys. `userToken` becomes `secureCode`, which is the key it is read from. `userFromData` becomes `registration`. The `RegistrationOutgoingModel` arguments are positional, so I must keep their order exactly and change only the identifiers. Swapping two string arguments would still compile and would quietly corrupt the registration.

One edge case is shadowing. The pin field names are declared in two separate `apply` blocks, so reusing them in both scopes is fine. Inside the `view.apply` block that reads the nav args, I need to check that `args` does not clash with anything the fragment or view exposes under that name. I should also make sure the new locals `cardNumber` and `secureCode` from `args` keep meaning the same thing. They already exist under those names, so nothing moves.

The string keys passed to `FormFieldWatcher` ("houseNumber", "houseNumberSuffix", "phoneNumber") and to `getRequiredValue` stay exactly as they are. Only the Kotlin identifiers change, so form storage and lookup behave as before.

For tests, a compile is the main guard for the property rename. A behavioural check should confirm that typing a digit in each PIN field still fills the matching pin key and, for the first three fields of each row, moves focus to the next field. It should also confirm that a completed form still builds a `RegistrationOutgoingModel` whose first name, last name and secure code land in the same positions as before.